This click listener, which serves both the login code prompt and the web view's barcode button, uses fragment calls with unclear short names and gets white labels from a general utility class. The barcode path should use the standard Fragment API, and the login path should use the shared white-label source. Both buttons must keep working exactly as they do today.

In the barcode branch, the listener builds the scanner intent from `wv.s()`, launches it with `wv.o0(scannerIntent, 999)` and sets the slide transition on `wv.p()`. Those names are unclear, but the use tells what they do. The first must be a context, the second a start-for-result, and the third the host activity. I am replacing them with `requireContext()`, `startActivityForResult` and `requireActivity()`. That matches the Fragment API the other screens now use.

The `require*` calls throw instead of returning null when the fragment is detached. Here that should be fine, because the click comes from a view the fragment owns, so it is probably still attached. I keep request code 999, because the result handler probably checks for it. The `eventId` extra from `SessionManager.cachedUserName` and the `slide_from_right`/`slide_to_left` pair also stay the same.

In the login branch, `AppUtils.getInstance().loadWhiteLabels()` is the odd one out. White-label data belongs in the dedicated store, so I import `app.data.WhiteLabelStore` and call its `getInstance().loadWhiteLabels()`. I still need to confirm that class exposes both methods and returns `WhiteLabel[]`. I also need to confirm that `LoginActivity.DEFAULT_CODE`, which this branch reads, is defined on the activity.

A test should check these things:
- Tapping the barcode button starts `ScanCodeActivity` with request code 999 and the `eventId` extra, and applies the slide transition.
- The code prompt fills its list from the store's white labels.